Converting money strings between yuan and fen gives wrong results on machines whose default locale uses a comma as the decimal separator. For example, "12.5" should always become "1250" fen, whatever the JVM locale. Amounts must convert the same on every server.

Right now yuan2Fen0 and fen2Yuan build their parser with NumberFormat.getInstance(), which follows the JVM's default locale. In a locale like German or French, the comma is the decimal point, not the dot. So "12.5" in yuan2Fen0 may parse as 125, or stop at the dot, and the fen value comes out wrong. fen2Yuan has the same problem: its input comes from String.valueOf(double), which always writes a dot, so reading it back with a locale-dependent parser can break on those machines too.

The fix is to pin both parsers to Locale.US so the dot is always the decimal point, matching what String.valueOf produces. Switching to BigDecimal or Double.parseDouble would also work, but it changes more code than needed. I'll also update the comment in yuan2Fen0 that says parsing follows the default locale. A test should set Locale.setDefault to a comma-decimal locale, such as GERMANY, and check that "12.5" gives "1250" and that fen2Yuan returns the correct yuan value.